The album list adapter loads cover images through Glide calls and transformation classes with unclear single-letter names, such as b_2.d, .k, .t, .B, g_2 and w_2(15). This makes the image-loading code hard to read and maintain. It should use Glide's standard named API instead, with the same behaviour.

In AlbumListAdapter's bind, each row's cover is loaded with com.bumptech.glide.b_2.d(context), then .k(album.coverPath), .t(g_2(), w_2(15)) and .B(vh.coverImage), with g_2 and w_2 imported from I4. Reading it in context, this is a request built from the context, loading the cover path, applying a center crop plus 15px rounded corners, and putting the result into the ImageView. The opaque names hide that. Other adapters in the project are moving to the readable Glide API: Glide.with, load, transform and into, with CenterCrop and RoundedCorners from the bitmap package. I should follow the same pattern here rather than wrap the odd calls in a helper.

The behaviour must not change. The crop still comes first, the radius stays 15, and the target stays the same view. The non-null album assertion stays as it is, and so do the title and count binding. The I4 imports go away. A useful check is that the cover still renders center-cropped with rounded corners, and that the file compiles against the real Glide artifact.